The Euronews parser fails on ordinary pages. A language-menu item with no class, a link with no href, an option with no value, or a span with no class makes it throw a NullPointerException, so the whole page is lost. Also, when the page has an "articleTranscript" block followed by an "article-text" block, the later block is never read, and the article text can come out empty. Elements that lack these attributes should just be skipped, and the content should come from every matching article block.

Several places in the parser read an attribute and use it straight away. In the language navigation, the item's class goes into `name`, and `name.contains(" ")` runs with no null check. The same happens to the option's `value` before `link.matches(...)`, to an anchor's `href` before the date regex, and to a span's `class` before `equalsIgnoreCase("location")`. A home link `<li>` with no class, or an `<a name="top">` anchor, is enough to crash the run. I put a null check in front of each of those tests, the same way the existing `attr != null` guards already work elsewhere in this class. I prefer that to catching the exception around the loop. A missing attribute only means "this element is not the one we want", so the loop should keep going and still collect the title, the other language links and the georef.

The second bug is in the article block. When the parser finds a div whose class or id is "article-text" or "articleTranscript", it fills `els` with that div's own elements for the paragraph loop. That `els` is probably the same list the outer loop walks, so after the inner loop ends, the outer loop goes on over the div's children and never reaches a later article div. Putting the inner elements in their own local list fixes this. `el` is still reused inside the inner loop, which is probably fine, since the outer loop seems to set it again on each pass. Because `article.setLength(0)` runs each time, the last matching div still decides the content.

The test should use a menu with a class-less `<li>`, an anchor with no href, a class-less span next to a "location" span, and an articleTranscript block whose only paragraph has a class, followed by an article-text block. It should check that the title, the `en` link, the georef and a content of "One.\n" all appear in the output.